The Dagger factory classes, such as UseCaseModule_ProvideOrderUseCaseFactory and the NetModule and AppModule factories, carry hand-written comments. These comments restate what the code already says: providers are resolved on each get() and a null @Provides result throws. They add noise and can drift out of date. The factories should be left as plain code with no such commentary.

UseCaseModule_ProvideOrderUseCaseFactory currently has two comments. In get(), one explains that apiProvider and prefProvider are fetched on every call in the module method's parameter order. In the static provideOrderUseCase, the other says a null result throws NullPointerException with the message. Both facts are already plain from the code: the call passes apiProvider.get() and prefProvider.get() straight in, and Preconditions.checkNotNull carries the literal message "Cannot return null from a non-@Nullable @Provides method". Keeping prose that duplicates this invites drift, because nothing checks that it stays accurate.

I'm only deleting comments, so the code stays the same: the same calls in the same order, the same null check, and the same message. The other factories get the same treatment, including the Javadoc blocks on provideLivePushData, provideApi and providePref. The remaining factories probably need a look too, for consistency. Behaviour is unchanged, so no new test is needed. Compiling and running the existing tests is enough.